The generated data-binding class for the product details screen is written against terse, unclear names for the binding runtime: a `c_2` includes table, a `b_2` component type, and single-letter calls for mapping, invalidating, rebinding and executing. It does not line up with the data-binding library the app builds against, or with the shared base types the screen's binding now extends. It also leaves abstract members unimplemented. I want this binding to compile against the real library API, with its progress-bar include still wired as a child binding. Screens built from it then inflate, invalidate and rebind as before.

Today this binding declares its include table as `ViewDataBinding.c_2` and takes its component as `androidx.databinding.b_2`. It maps views through `ViewDataBinding.p(...)`, overrides `n`, `m` and `j`, and calls `q` and `k`. It links the included progress bar by writing `fullScreenProgressBar.r = this`. None of these are the library's public names, so the class cannot compile against the real `ViewDataBinding`. Assigning a field on another binding also reaches into internals that the library exposes through a protected method. The sibling bindings, the product details page, colour search and product compare, are being moved to the same real API at the same time. This one has to follow, or the build breaks on it alone.

The mapping is mostly mechanical, but one part is not. The include registration changes shape as well as name. The old call passed slot indexes, layout ids and then the layout names. `IncludedLayouts.setIncludes` takes the parent slot, then the names, then the slot indexes, then the layout ids. So the `{"full_screen_progress_bar"}` array has to move to second position, with slot 0 as the parent and slot 1 as the include's binding. The table size of 22 must keep matching the count passed to `mapBindings`. Getting the argument order wrong could still compile, because the two int arrays share a type, so the compiler only catches a misplaced names array. I will check each position against the library signature rather than trust the old order.

The superclass constructor now expects the include slot as `ProgressOverlayBindingBase`, not `FullScreenProgressBarBinding`. The field it populates is named `toolbar` in the base, so every reference here has to use that name, even though it holds the progress overlay. The name reads oddly. I am keeping it because it is what the base class declares, and renaming it belongs with the base type. The child link becomes `setContainedBinding(toolbar)` inside the existing null check. It still runs before the root is tagged and before `invalidateAll`, which the existing comment relies on so that invalidation reaches the parent.

The lifecycle overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`. They call `requestRebind`, `toolbar.hasPendingBindings()` and `executeBindingsOn(toolbar)`. The dirty-flag bit 0x2 for invalidate-all stays as it is. Because the real base class declares `setVariable` and `onFieldChange` as abstract, I have to implement both. This layout has no variables and observes no fields, so both return false. `invalidateAll` and `hasPendingBindings` still dereference `toolbar` without the null check the constructor allows. That mismatch already exists and still needs a look, but it is outside this rename.

Several comments still refer to the old short names, such as "n runs" and "cleared through k". They will need updating so they do not point at methods that no longer exist. Beyond this file, any remaining bindings or callers that use `c_2`, `b_2` or the single-letter methods probably need the same treatment. The include registrations in the other bindings already follow the new argument order, and I will match them.

A test should inflate the product details layout and confirm the progress-bar include ends up in `toolbar`. It should also confirm the include's binding reports this binding as its container. It should check that `hasPendingBindings` becomes true after `invalidateAll` and false after `executePendingBindings`. Finally, it should assert that `setVariable` returns false for an arbitrary id, and that the root view carries the binding tag.